Several Robolectric test classes each carry their own private copy of the same wait loop. That loop polls a condition while idling the paused main looper. Keeping these copies in step is error-prone, because changing the timeout or the success rule means editing every class. I want one shared definition that all these tests use, with the current behaviour unchanged.

In this push-service compat test, the private static `await(Callable)` calls the condition repeatedly for up to 20000 ms. It returns the first value that is neither null nor `Boolean.FALSE`. Between tries it idles the main looper for 10 ms and sleeps 10 ms, and it throws an `AssertionError` saying "timed out" when time runs out. The lesson, main, music, app-recommend and mina service tests have the same body, so the logic is duplicated rather than specific to any class. I'll move it into a public final class in the `com.tellelix` test package and statically import `await`. Call sites stay exactly as they are.

I'm choosing a static helper over a common base class. The test classes already have their own `@BeforeClass`/`@AfterClass` server setup, and forcing them into one hierarchy buys nothing. The shared version must keep the same timeout, the null/false rule, the looper idling and the failure message. Here the `Duration` and `Callable` imports become unused and go. `shadowOf` is still imported, and I still need to check whether `Looper` is used elsewhere in this class before I touch its import. The existing tests, passing unchanged, are what pins this down.